Two inputs currently break the mug flow. First, opening an attachment from a mail app whose content provider gives no row for the file, so it has no display name, should still bring up the "file received" question instead of failing. Second, a push message whose profile-id is not a number names no stored unit; it should simply be ignored, with no service started and no crash. Both come from outside the app, so the app must cope with them quietly.

When a mug attachment opens, the display name comes from SelsalinUtils.getContentName. That method calls moveToFirst on the cursor without checking the result, then reads the name column. A provider that returns no cursor causes a NullPointerException, and an empty cursor probably throws when getString runs. The cursor is never closed either. I am making getContentName return null for a null cursor and for a cursor with no first row, and closing the cursor in a finally block. The caller then needs to carry on without a name, and that is the behaviour I want to pin down: MugActivity, started with ACTION_VIEW on a content URI nobody serves, still shows the dialog titled mug_mug_file_got.

For pushes, FirebaseMessagingServiceImpl probably parses profile-id as a long, so a value like "unit-7" would throw before any unit lookup happens. I still need to check that code path and make it treat an unparseable id as "no unit", the same as an id that matches nothing.

In the existing push test I send "unit-7" first, before the database is set up, and assert that getNextStartedService is null. To do that, the push helper takes an Object instead of a long. String.valueOf already stringifies both kinds, so the existing numeric calls keep working. While I am in SelsalinUtils I am also guarding a null listFiles result and closing the input stream on the error path.